When the page asks for media access after the Android permission dialog is answered, the app grants the camera or microphone based on what the app holds, not on what the page asked for. A page wanting only audio can end up with video too. It should receive exactly what it requested, where the app has that permission.

In the permission-result handling, I read `suara` from RECORD_AUDIO and `kamera` from CAMERA. If a pending `izinMedia` exists, I pass those two flags straight to `beriIzinMedia` and then clear `izinMedia`. The flags only say what the app holds. They ignore what the web `PermissionRequest` listed, so a request for audio alone can be answered with video capture as well.

I'll turn `izinMedia.getResources()` into a list and pass whether it contains `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. I'm not combining those with `kamera` and `suara` here. I still need to confirm that `beriIzinMedia` checks the Android permissions itself. If it doesn't, a resource the page asked for but the user denied could be granted. A test should raise an audio-only request, grant both permissions, and check that only the audio resource is granted. It should also cover a request that asks for both.